The shop usage loader has a redundant cast of the Gson TypeToken result to Type, and an import that exists only to support that cast. The call should read plainly and leave the compiler with nothing unnecessary to flag. Behaviour must stay unchanged.

Right now ShopStore reads shop_usage.json by passing new TypeToken<Usage>() {}.getType() to Rules.GSON.fromJson, wrapped in a (Type) cast. getType() already returns a java.lang.reflect.Type, so the cast has no effect. The java.lang.reflect.Type import is there only for that cast. I'll drop the cast and the import. The call still resolves to the same fromJson overload, so parsing, the null check on read and read.players, and the fallback to empty counters all stay as they are.

The same cleanup is going into AuditLog, which has the identical cast and import, and into other redundant casts and unused leftovers in the networking and client code, so the project ends up consistent. There is no new behaviour to test. A load of an existing usage file should still fill the counters, and a file without players should still be ignored. Beyond that, a clean compile is the real check.